On a first start with the market server down, the list URL is never learned. When the user taps retry after the server comes back, the text tab still has no list URL and cannot load. Retry should recover by fetching the server config again, so the list eventually loads.

Today, when ThemeListFragment has no list URL, it reports ERROR. BaseListFragment.onLoadingModeChanged then only hides the loading view and the recycler and shows the empty view. Nothing asks for the server config again, so a retry after the server returns keeps failing. The fix belongs in that ERROR branch. It calls ServerConfigFetcher.fetchConfig and posts showEmptyState(true) on emptyView, so the retry view appears after the caller's own view changes. Other modes still only toggle views, because showEmptyState calls back here with them. Triggering the fetch here, rather than fetching on every retry tap, keeps it tied to the case of a missing URL.

The server-down test in TextMarketActivityTest needs to simulate a real first start by clearing "eagu" with AppSettings.saveString. After restarting the server, the first retry only refetches the config. The test should wait for AppSettings.getGlrUrl() to be non-null, then retry again and expect 20 rows. The start harness now fetches the config before launching, as on a later start.